The scan-file entity names its key properties `_id`, `name`, `type` and `wmarkText`. The underscore name breaks normal Kotlin style. The bare `name` and `type` are easy to confuse with locals and with the same names on the document entity. `wmarkText` is an abbreviation nobody searches for. Please give these properties clear, descriptive names and update the document entity's `_id` the same way. The stored database columns and the JSON keys must stay exactly as they are, so existing data, migrations and server payloads keep working without any schema change.

Today `ScannerScanFileEntity` exposes its primary key as `_id`, its file name as `name`, its kind as `type` and its watermark string as `wmarkText`. Each property carries a `@SerializedName` and a `@ColumnInfo` with the same raw key. So the Kotlin name has simply been copied from the storage name. That is why code reads `this._id == other._id` and why `newTxtFile` needs a local called `name0` to avoid the property. The naming is the whole problem: nothing behaves wrongly, but the fields are hard to read and grep, and they look too much like the document entity's fields.

I'm renaming the Kotlin properties to `recordId`, `fileName`, `fileType` and `watermarkText`. Every annotation stays exactly as it is. Room keys off `@ColumnInfo(name = ...)` and Gson keys off `@SerializedName`, so the table schema and the wire format don't move. No migration is needed, and older JSON still deserializes. I could rename the columns too, but that would force a migration step and a server-side change, for no benefit to callers. The document entity gets the parallel change from `_id` to `documentId`, again with its column and serialized name left as "_id".

Inside the class, every use has to follow the rename. `getOutputPath` and `isOfficeType` switch on `fileType`. `equals` and `hashCode` use `recordId` and `fileType` together, so equal objects still hash alike. `hasWatermarkText` and `clearWatermarkText` work on `watermarkText`. `newTxtFile` and `newDocxFile` strip the extension from `fileName` and keep their existing fallback to a timestamp when the result is null or empty. None of the branch values or fallback rules change.

Outside the class, every Kotlin caller that reads or writes `._id`, `.name`, `.type` or `.wmarkText` on this entity, or passes them as named constructor arguments, has to be updated. I still need to search for those. The compiler will catch most of them, but any reflection-based or string-keyed access would not be caught. DAO queries written in SQL refer to column names, so they should be unaffected, though I'd confirm that. Document detail screens that launch activities with the document id need `documentId`.

A test should parse JSON containing the keys "_id", "name", "type" and "wmark_text" and check that they land in `recordId`, `fileName`, `fileType` and `watermarkText`. It should also serialize back to the same keys. A Room round-trip on an in-memory database should show rows written before the rename still load. It's also worth pinning that two entities with the same `recordId` and `fileType` but different paths are equal and share a hash code. Finally, for `fileType` 8, `getOutputPath` should return `wmarkPath` when it is set and `processPath` when it is null.